Tapping the vendor link on a product's detail page opens the vendor's product-list screen. It skips the vendor's landing page, which has the categories, info and reviews tabs. The link should open that landing page for the vendor, within the same super category, so it matches how vendors are reached from the shop list.

Right now the vendor click handler in ProductDetailActivity builds an Intent to VendorDetailActivity. It passes the vendor id, name, delivery time, minimum order value and the registration flag. VendorDetailActivity is really the per-subcategory product screen. The vendor's landing page is VendorCategoryActivity, which has tabs for Category, Info and Review(s), and the shop list already routes there. I'll point the intent at VendorCategoryActivity and keep the existing extras. I'll also add "vendor_supercategoryID" from mSuperCategoryID, since the category page probably needs it to load the right categories. I need to check that mSuperCategoryID is actually set in this activity before the click can happen. If it can be null, the receiving side has to handle that.

VendorDetailInfoFragment now lives inside VendorCategoryActivity. Its onActivityResult, which forwards a write-review result to the review tab, casts to VendorDetailActivity, so it must switch to VendorCategoryActivity. A test should tap the vendor link and assert that the started intent targets VendorCategoryActivity and carries the super category id.